Background work in the search view model runs on a dispatcher reached through an unclear call, `Dispatchers.a()`, instead of a standard kotlinx dispatcher. The code should name its CPU-bound context plainly so it reads correctly, builds against the real coroutines API and behaves predictably.

In `BaseSearchViewModel`, two `withContext` blocks use `Dispatchers.a()`. One resets `itemModelMapper`, applies the shiftable flag and shifts items before `AsyncState.Success` is set. The other is in the column toggle, where `combineHelper.removeCombined` strips combined related items before the column count changes. It is unclear what `a()` returns. The work in both blocks is in-memory list mapping with no I/O, so `Dispatchers.Default` is the right context. `Dispatchers.IO` would fit worse. The same call appears in the sale component, deep link handling, the body-info coroutine, the product card `runBlocking` and the DDP carousels, and I am replacing it there too so no caller depends on an unclear helper.

Behaviour should stay the same. The toggle still returns early on a non-Success state, and the mapper is still reset before shifting. A test should check that a loaded list gets its shifted items and that toggling while loading does nothing.